The event bus in com.cashfree.pg.base can fail while delivering an event. It happens when a subscriber is added or removed on one thread while the executor is still looping over the subscriber set for an earlier published event. The iteration can then throw a ConcurrentModificationException or see a half-updated set. Subscribing and unsubscribing should be usable from any thread without breaking event delivery.

Today `publishEvent` is synchronized, but that only guards handing the task to the executor. The work itself runs later on an executor thread. It calls `transformResponse` and then iterates the `LinkedHashSet` `cfEventCallbacks` directly, with no lock held. Meanwhile `subscribe`, `unSubscribe` and `removeAllSubscribers` change the same unsynchronized set from whatever thread calls them. A structural change during that loop can make the fail-fast iterator throw, and the plain set offers no visibility guarantee across threads.

I'll make the three mutators synchronized on the bus instance. Inside the executor task, I'll take a snapshot of the set into a list while synchronized on `this`, then iterate the snapshot outside the lock. That keeps `onEvent` callbacks from running under the bus lock. A callback that subscribes or unsubscribes, or blocks, therefore cannot deadlock or stall other threads.

A copy-on-write set would also work, but it would change the field's type, and the current design already uses the instance monitor. One edge case is that a subscriber removed after the snapshot is taken still gets that one event, which seems acceptable. A test should publish events while another thread repeatedly subscribes and unsubscribes, and assert that delivery never throws.